The scan-handling code reads and writes SelsariaDeviceManager state through getter and setter style calls: getDevicesByAddress(), getPendingEvents(), setFlushPending(...), and DeviceListManager.getDeviceListData(). The manager is now being cleaned up into plain Kotlin properties, and these call sites need to follow. The Kotlin code should read naturally and keep compiling while that cleanup proceeds. Behaviour must not change.

Today scanDevices works through the scan results one by one. It skips an entry with no MAC, and it skips a MAC already present in the manager's device map. For any other entry it looks up the MQTT info by serial number in the device-list LiveData, adds a SelsariaDevice, and waits 2000 ms. Once the loop ends, it checks the pending events. If any are queued, it calls makeSureAllDevicesEnable(true). If none are, it clears the flush flag. In the manager, pendingEvents and flushPending are becoming public properties, where both used to be private. With that, the accessor-style calls here should become direct property access: devicesByAddress, pendingEvents, flushPending = false, and DeviceListManager.deviceListLiveData. I still need to check that the last one exists under that name.

I keep the logic exactly as it is. That includes the !! on bluetoothDevice, the unchecked cast of the device list, and the size > 0 check, so this stays a pure rename. The scan listener and ManagerCallback also touch pendingEvents and devicesByAddress, so they need the same update. The listener's synchronized block around pendingEvents must stay. A test should confirm two things. First, a scan with queued pending events triggers a forced enable. Second, an empty queue leaves flushPending false, and an already-known MAC is skipped.